Editing an existing event's schedule misbehaves in two ways. If the event's stored start date is already in the past, the start-date picker will not let that date stay selected, because every day before today is blocked. Also, picking a start or end time is sometimes rejected as "after the end" or "before the start" even though the clock times are in the right order. The date picker should still accept the event's existing start date, and time checks should compare only the time of day.

Right now the start-date picker sets its lower bound from `Calendar.getInstance()`, so anything before the current moment is disabled. That suits new events, but when `dateFrom` already holds an earlier date the picker cannot show or keep it. I will keep today as the minimum by default and pull it back to `dateFrom` only when that date is before today. The upper bound, ten years out, stays as it is. I am only loosening the lower bound for already-stored dates, so the usual "no past days" rule still applies when nothing earlier is stored.

The time checks have a separate problem. In both time listeners, `now` is a fresh Calendar with its hour and minute set. It is then compared with `timeTo` or `timeFrom` using `after`. Those stored Calendars probably carry whatever date they were created or loaded with. So `after` ends up comparing full instants, and the date part can flip the result even when the clock times are in the right order.

I plan a small private helper that turns a Calendar into minutes since midnight (hour of day times 60 plus minute), and I will compare those numbers. The surrounding same-day check on `dateFrom` and `dateTo` stays in place, so the rejection still applies only when both dates fall on the same day. The comparisons stay strict, so equal start and end times are still accepted, just as `after` allowed before.

Tests should pin down three cases. First, a past `dateFrom` can stay selected. Second, a `timeTo` whose date differs but whose clock time is later is not rejected. Third, on a same-day event, a start later than the end is still refused.